The decoding constructor of the NewFunction action is hard to follow because it calls the decoder and context through single-letter methods such as q(), o(), h(), b() and y(). It also stores its nested actions as a plain list of Object. I want it to use the decoder's descriptive method names and to hold its actions as properly typed actions, matching the other classes that contain actions. This makes the code readable and gives callers type checking.

Today the constructor reads an unsigned short and discards it, then reads the name string and an argument count. It collects that many argument strings into a list presized to the count, so zero arguments leaves the list empty. It then fetches the action decoder from the context's registry and reads the end position. After marking the stream, it decodes actions until the bytes read reach that position, then unmarks. None of that logic needs to change. The problem is that the calls are opaque and the actions list is typed as Object. I will switch to readUnsignedShort, readString, mark, bytesRead, unmark, getRegistry().getActionDecoder() and getObject, and type both the list and the factory as Action. I am not adding casts at use sites, because the factory already carries a type parameter and using it properly is the cleaner route.

WithAction, InitializeTag, NewFunction2 and DefineButton need the same treatment. Where those classes wrap undecoded bytes, they should use ActionData so the list stays homogeneous. Any accessors or copy constructors that expose actions probably need their signatures updated too, and that still needs a look.

A test should decode a known byte sequence and pin down several things: the name, the argument order, and the zero-argument case. It should also check that decoding stops exactly at the end position with the expected number of actions.